Several test classes each repeat the same teardown: they close the shared `AppDatabase.instance` and set it back to null after every test. I want this teardown to live in one shared test helper. Then the tests stay consistent, and a future change to how the database is reset only needs to happen in one place.

Right now UpdateRowTest's `@After closeDatabase()` calls `AppDatabase.instance?.close()` and then assigns `AppDatabase.instance = null`. SettingsPageTest, TodoRepositoryTest, ReminderFlowTest, FocusReceiversTest, TodoAppTest and KeepAliveTest each repeat those same two lines. That duplication is the whole need. If the reset ever has to do more, every copy would drift. So I'm adding a `resetDatabase()` helper at the package root of the test sources and calling it from each teardown. This is simpler than a shared base class or a JUnit rule: several of these classes already use other rules and have their own teardown steps. KeepAliveTest, for example, also clears `KeepAlive.serviceRunning`.

In UpdateRowTest, the only other thing that used the `AppDatabase` import was the old teardown, so the import can go. TodoAppTest and KeepAliveTest are the same. ReminderFlowTest and FocusReceiversTest probably still use `AppDatabase` directly, so they keep their import. Behaviour must stay exactly the same: close if the instance exists, then null it. The existing tests passing unchanged is the check that this holds.